Several screens build their popups and layouts from raw numeric resource IDs, for example `new InflatedPopupWindow(getActivity(), 2131493078)`. Nobody can tell which layout is meant, and the numbers break quietly whenever resource IDs are regenerated. They should refer to their layouts, views and colors by name so the code stays readable and correct across builds.

In this fragment, both popups are built from hard-coded integers. The filter popup in the sort/category handler uses 2131493078. The quantity popup under the `home_plist_action` case uses 2131493075. The surrounding code already uses `R.id` references such as `comb1TextView` and `bottom_btn`, so the two literals are the odd ones out. They only work while the generated R values happen to match. Any change to the resource set can shift them, and the popup would then inflate the wrong layout or crash without any compile error.

The fix is to use the named `R.layout` constants, not to keep the numbers with comments. Those constants are `popup_hotsale_filter` and `popup_quantity_input`. I need to confirm that these are the right layouts, one by one, before relying on the names. HotSaleDetailActivity uses the same 2131493075, so it gets `popup_quantity_input` too. The same cleanup applies to TechnologyCenterActivity and the certificate fragments, which also need the R import. To test, open each popup and check that the expected child views are found and wired.